The FCM provider decides whether Google Play services are present through a call on a class named `a` with methods `x` and `j`, whose meaning is unclear and which probably does not resolve against the Play services library. The check should use the library's documented availability API, so the FCM provider builds and detects Play services reliably.

Right now `isGmsAvailable` returns false for a null context. Otherwise it takes an instance from `a.x()`, calls `j(context)` and treats a result of 0 as "available". The names `a`, `x` and `j` tell nothing, and the import `com.google.android.gms.common.a` is probably not something the Play services artifact provides. So this provider is at best fragile and at worst does not compile. The public equivalents are `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. They return the same kind of status code, so I swap in those calls and keep everything else: the null-context guard, the comparison against 0, and the comment.

I could compare against `ConnectionResult.SUCCESS` instead of the literal 0. I keep the literal to stay minimal, and the comment already explains it.

What the dependency set declares still needs checking, because the project must pull in play-services-base alongside Firebase Messaging. `NMFCMConfig` now relies on Firebase as well.

A test should cover three cases:
- a null context gives false
- a status of 0 gives true
- any other status gives false